The theme grid and its sibling category views call the image loader and the transition helper through names like f_2, a_2 and bare a() methods. Nobody can tell from reading them what a call does, which makes the click-to-detail transition and image loading hard to follow or change. I want these calls to read plainly, with what the views do at runtime left exactly as it is.

Right now each cell in ThemeCategoryView does three things through unclear names. It loads the category image with f_2.a().a(imgUrl, themeImageView). It tags the image and title views with a_2.a() as the key and the strings "imageView" and "title". On click, before calling mOnCategoryItemClickListener, it calls a_2.a(activity).a(themeNameTextView) to record the title as the view the transition starts from. The overloads are the hard part. The no-argument a_2.a() returns a tag key, while a_2.a(activity) returns a per-activity instance whose a(...) registers source views. Elsewhere, b(v) on that instance returns a location. I'll give each of these its own descriptive name instead of reusing a(), and move the imports to the image loader's real package and a named animation package.

This is a rename only. Tag strings, the order of calls in onClick, and the layout code all stay as they are. The same helpers are probably used by RankCategoryView, SingerCategoryView, AlbumCategoryView, UserArticleHeaderView and ThemeFragment. They have to switch together, along with the helper classes themselves, or the build breaks. Other callers still need a look. A test should check that the project compiles and that tapping a theme cell still passes the tagged item to the listener. It should also check that the title view is still registered as the transition source and the image still loads from categoryItem.getImage().